The meditation-finished screen's view model is out of step with the rest of the app. Other view models, such as the meditation categories one, now extend JalvetecViewModel and use the renamed profile, meditation and preferences repository methods. This one still extends BaseViewModel and calls the old method names, so it no longer fits the shared code. It needs to move onto the same base class and current repository APIs, keeping its behaviour: profile display, course loading, rating submission and the app-rate flag. Without this, the finished screen breaks while its sibling screens keep working.

Right now the view model extends BaseViewModel and declares a single componentKey of ComponentKey.COMPANION.downloadsKey. It gets its meditation repository through meditationComponent.meditationRepository(). It reads the profile with observeProfile(), the enabled flag with isEnabled(), and the rated flag with isRated(). markRated calls setRated(true). The rating path turns meditationId into a Long with Meditation.parseId(...)?.toLong(), and loadCourse calls getMeditationCourse(id). The categories view model already uses the newer shape: JalvetecViewModel with a types list of ComponentKey.COMPANION entries, repository() on the meditation component, and getUserLiveData() on the profile repository. So the cause is simply that this class has not been moved over yet.

I'll mirror the categories view model. That means overriding types to return listOf(ComponentKey.COMPANION.downloadsComponent) and using repository() and getCourse(id), which the MeditationRepository interface declares as a suspend function returning MeditationCourse?. For preferences I'll use isMoodCheckerComplete, isAppRateShowed and setAppRateShowed. I'm not going to keep thin wrappers with the old names, because that would leave two vocabularies in the code. The id comes from Meditation.Companion().fromMediaId, called through a let on meditationId so a null id gives a null result. The Companion() call form is unclear to me, and I want to check how the other call sites reach it.

A few edge cases need care. getUserLiveData probably emits a nullable user, so profile becomes LiveData<UserProfile?>, and any observer of profile needs a look to make sure it handles null. The null-course case stays as it is: the let around postValue skips null, so observers keep the previous course. Ratings of zero or below, and ids that cannot be parsed, are still dropped. The comment there still names Meditation.parseId, so I should check its wording. enabled is still read once at construction. profileLiveData is still read eagerly, which builds the profile component chain as soon as the view model is created.

Tests should check these points. markRated writes setAppRateShowed(true) and flips rated. A rating of zero or below saves and logs nothing, and so does a null or unparseable meditation id. A null course from getCourse posts nothing. profile exposes whatever getUserLiveData returns, including null. types contains only the downloads component.